The shop management screen (ShopManageAty) talks to the photo-picking and cropping helper through names like com.i.a.a.a_2, b_2, j_2 and methods called a, b, c and i_. Nobody can tell from reading it which call picks from the gallery, which opens the camera, or which callback is success versus cancel. The screen should use the helper library's own public, descriptive API everywhere, as the other photo-picking screens are meant to. Picking, cropping, permission handling and state restore must work exactly as they do today. The point is code people can read and maintain.

Right now ShopManageAty implements two interfaces with unclear names, com.i.a.a.a_2.a_3 and com.i.a.d.a_2. It keeps a helper of type com.i.a.a.a_2 and a pending b_2. It drives everything through single-letter methods. In onCreate it calls getTakePhoto().a(savedInstanceState) before super.onCreate. onSaveInstanceState calls b(outState). onActivityResult forwards to a(requestCode, resultCode, data) before its own switch. The dialog's tv_first branch builds a k_2.a_2 options object with a(false) and b(true), then calls takePhoto.b(imageUri, crop). The tv_second branch sets only b(true) and calls takePhoto.c(...). From context these are gallery-with-crop and capture-with-crop. That is my reading, and nothing in the names confirms it.

The core problem is readability. Five different methods are all called a: the state hook, the result forward, the success callback a(j_2), the failure callback a(j_2, String), and the permission hook a(b_2). Overloading on parameter types is the only thing separating them. A future edit could easily wire the wrong one. The helper is the TakePhoto library, which exposes a real API: TakePhoto.TakeResultListener and InvokeListener, TakePhotoOptions and CropOptions builders, and the PermissionManager. I want this screen to use those names directly. The build dependency and any keep rules that currently resolve the com.i.a classes still need a look, so that the org.devio.takephoto types actually resolve.

I am doing this by migrating one-to-one, not by wrapping the helper in a local adapter. An adapter would leave the unclear calls in place and add another layer. The sibling screens (MineHomeFragment, MineFragment, ShopBusinessLicenseAty) get the same straight rename, and consistency across them matters more than any abstraction. So I map each call to its library name. The state calls become onCreate, onSaveInstanceState and onActivityResult. Option building becomes setWithOwnGallery(false) and setCorrectImage(true) plus create(). The picks become onPickFromGalleryWithCrop and onPickFromCaptureWithCrop. buildCropOptions becomes setOutputX(width).setOutputY(height), setWithOwnCrop(false), create(). The component is still built through TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)) and cached in the field.

The callbacks become takeSuccess, takeFail and takeCancel. takeSuccess reads result.getImage().getOriginalPath() into takePhotoPath, shows ivShopBackUrl and loads it with Glide, exactly as now. The permission hook becomes invoke(InvokeParam). It calls PermissionManager.checkPermission(TContextWrap.of(this), invokeParam.getMethod()) and stores the param only when the result is TPermissionType.WAIT. onRequestPermissionsResult passes PermissionManager.onRequestPermissionsResult(...) into handlePermissionsResult along with that stored param. I also keep the existing Uri.parse line untouched.

The edge cases are about ordering and branch mapping. The helper still has to receive the saved bundle before super.onCreate and before the views are bound. The outgoing bundle and activity results must reach the same cached instance, which the null check in getTakePhoto guarantees. The gallery branch keeps setWithOwnGallery(false) and the camera branch does not gain it. Swapping b and c, or the two option setters, would silently change behaviour, so I check each against its current position. invokeParam should still be set only on WAIT, so a stale param is never replayed.

Every callback already carries @Override, so the compiler will catch any listener method I misname or miss. Beyond compiling, a test should confirm the following. Picking from the gallery crops to CROP_WIDTH by CROP_HEIGHT and lands in takeSuccess with the image shown. The camera path does the same. Cancelling reaches takeCancel. A permission prompt that is granted resumes the pending pick. Rotating during a pick or crop still delivers the result after recreation.